The value model nested under a page-info field in the event artist page details fragment cannot be written to or restored from an Android Parcel. The enclosing models (the field, the info section and the fragment itself) are becoming parcelable, and they write this value out as a nested value, so it must be parcelable too. Otherwise the whole artist details object cannot cross an Intent, Bundle or saved state. The value's text should survive a round trip intact, including when it is absent.

Today the value model only knows how to flatten itself into a flat buffer; the tail of the class ends after the flat-buffer serialization. It carries a single piece of data, its text, which the builder holds in a field named `text` and which is probably what `getText()` returns. Since the parent field model writes its value with `Parcel.writeValue`, a value that is not parcelable would fail at write time. So this class needs a creator and a parcel-reading path.

I follow the same shape the sibling models use, rather than hand-rolling a field-by-field constructor. A `CREATOR` instance of the `$1` class calls a package-private constructor that takes the Parcel plus a `byte` marker, which keeps its signature apart from the existing constructors. That constructor fills a fresh Builder from the parcel and delegates to the constructor that takes a Builder. Reading happens in the order the Builder holds its fields, and `writeToParcel` must emit in exactly that order. With one field that means `writeValue(getText())` paired with `builder.text = readParcelValue(parcel)`. I also include the generic `readParcelList` helper, even though this class has no list, so every model carries the same helpers. Both helpers use this class's class loader, so nested model types can be resolved.

Several things still need a look. The `$1` creator class must exist and call the marker constructor. The class declaration must actually implement Parcelable, and `describeContents` must be provided somewhere. The constructor that takes a Builder must accept what this builder produces. `writeValue` and `readValue` carry null, so absent text should come back as null. A test should write a populated model and read it back through the creator, checking that the text matches. It should do the same with null text, and also round-trip the value nested inside a parent field model.